The horizontal publication adapter has confusing local and parameter names. In onCreateViewHolder, both the loading view and the empty-home view are held in a variable called mProgressCargarMas, even though the second one is not a progress indicator. apoyarPublicacion and noApoyarPublicacion take parameters called usuario and publicacion, which do not say that they carry the author's id and the publication's id. The request-parameter map is named Params, with a capital letter. I want these names to say what they hold and to follow normal Java casing. Behaviour, request keys and request values must stay exactly as they are.

In onCreateViewHolder, the TYPE_CARGANDO branch inflates item_cargando_completo and the TYPE_HOME_VACIO branch inflates item_home_vacio. Each stores its inflated view in a local called mProgressCargarMas before passing it to CargandoViewHolder or VacioViewHolder. The name does not fit the empty-home case, and its "m" prefix reads like a member field even though it is a local. The branch just above that returns MyViewHolder already calls its local view. I'll use view in both of these branches too, so all three read the same. Each local lives only inside its own branch block, so reusing the same name causes no conflict.

apoyarPublicacion(holder, usuario, publicacion) and noApoyarPublicacion(holder, usuario, publicacion) each get two strings. These strings go into the request as the values for the "usuario" and "publicacion" keys. They are also passed back into the opposite method from the button click listeners, so a like can be undone and redone. The name usuario is ambiguous here, because token_session_mio already identifies the current user. I read this parameter as the publication's author, so I'll rename it idAutor, and publicacion becomes idPublicacion. The POST keys themselves must stay "usuario" and "publicacion", since that is what the server reads. Only the Java identifiers change. Any callers that pass these values should be checked to make sure the argument really is the author's id, but the call order stays the same, so nothing else is affected.

The renamed parameters are captured by several anonymous classes: the OnClickListeners set before the request goes out, the listeners re-attached in the response handlers, and the getParams override. Every one of those references has to be updated, including the ones deep inside the response callbacks in both methods. If I miss one, the build fails with a missing symbol, so the compiler will catch it. The risk is rather a slip where idAutor and idPublicacion get swapped in one of the recursive calls. That would still compile but would send the wrong ids, so I'll make sure each call keeps the same order as before.

Inside both getParams overrides, the local map is called Params. A capitalised local variable looks like a type name. I'll rename it params, which matches how NotificacionesFragment and others already name their parameter maps. It stays a HashMap with the same four entries, in the same order: session_token, usuario, publicacion, and the token_name/token_value pair.

This is part of a wider naming cleanup running alongside. NotificacionesFragment is moving its TOKEN_NAME/TOKEN_VALUE locals to lower case. InteresesManager is dropping Id_interes. Two activities are renaming a StringRequest called jsonRequest to stringRequest. Related locals in MensajeAdapter and PublicarFragment are getting clearer names as well. I'm keeping this file strictly to renames, with no logic changes, so the review stays mechanical.

There is no new behaviour to test. What matters is that the requests stay identical. A good check is to trigger support and unsupport on a publication and confirm that the POST body still carries session_token, usuario = author id, publicacion = publication id and the token pair. I also want to confirm that tapping the button repeatedly keeps toggling with the same ids each time. For the view holders, the loading row and the empty-home row should still inflate their layouts. Beyond that, a successful compile is the main guarantee.